The topic detail screen crashes when the detail response comes back empty or without data, or when the user taps share before details have loaded. When a "load more" comment request fails, the list gets stuck loading and skips a page on the next try. Share should be harmless, and failed paging should recover.

Right now the requestCode 4 success branch casts the response to TopicDetailsBean and calls initCommentData() unconditionally. That method probably reads mDetail.getData(), so a null bean or null data throws. The share click case dereferences mDetail.getData() directly, so tapping share before the detail arrives, or after a failed detail load, crashes too. The fix is to guard both places and check mDetail and its getData(). In share I simply break out with no dialog rather than showing a toast. I'm keeping the checks local instead of disabling the share button, because that would need state tracking across several callbacks.

onErrorResponse is currently empty. For requestCode 2, which is probably the paged comment request, loadMore has presumably already incremented currentPage. So on failure I step currentPage back and call mListView.onLoadComplete() so the footer stops spinning. I only do this when currentPage > 1, so the first page never goes below its starting value. Tests should cover a null detail response, a share tap with no detail, and a failed page-2 load followed by a retry that requests the same page.